The medical-record upload screens handle camera and album results by matching bare request codes 1 and 2 in onActivityResult. Nothing ties those numbers to the codes the image-selection helper launches with. If the helper's codes change, photos and album picks are silently ignored. Match the helper's actual codes instead.

In MedicalRecordChangeUploadActivity, onActivityResult switches on requestCode with literal cases 1 and 2. Case 1 reads imageSelectUtil.getPhotoFile() for a camera shot. Case 2 replaces images with the "images" extra and refreshes imageAdapter. These literals only work because they happen to match whatever ImageSelectUtil uses when it starts the camera or album activity. If those codes drift, neither branch runs and nothing complains. MedicalRecordUploadActivity has the same switch, so both screens should change together.

I'll give ImageSelectUtil the constants CAMERA_ACTION_CODE and ALBUM_ACTION_CODE and have both activities switch on them. They must be compile-time constants for Java case labels. I'd rather keep one source of truth in the helper than add a private constant to each activity. The helper's own startActivityForResult calls still need a check that they use these constants. The branch bodies stay the same. A test should confirm that a camera result and an album result each reach their branch and that an unknown code falls through.